Several callback handlers in CallbackDispatcher start by copying a static index from an activity class into a local that is never used. These dead reads add noise and make readers think the values matter. They should go, with behaviour left unchanged.

In CallbackDispatcher, three handlers each open with a local read of a static field that nothing else uses. The crop branch reads CropActivity.DEFAULT_INDEX into defaultIndex, onFragmentResult reads RoleActivity.PLACEHOLDER_INDEX into placeholderIndex, and onClick reads SearchBotActivity.INITIAL_INDEX into initialIndex. None of these locals is passed on or compared later. The crop call still hard-codes 9 and 16, and the other two handlers go on to cast owner and read the bundle or adapter item. The same pattern shows up in sibling dispatchers, so I am removing it here and in those files.

I am deleting the locals outright. Renaming them or inlining the values would keep code that does nothing. The one possible side effect is that reading a static field can trigger class initialisation. These handlers use or cast those classes right afterwards anyway, so order is probably the only difference. Whether any static initialiser has side effects that depend on that order still needs a check. The constants may then have no readers, and whether to drop them needs a look across the project. A test should confirm that each handler still starts the cropper, opens the dialog only when "confirm" is true, and resolves the tapped search item.